The test for the stronghold cache key is long and mostly repeats what the other cache tests already check. It varies the seed, the biomes and the size of the environment, which the ring test probably already covers. The test should keep only the inputs that no other test varies. It must still show that the key is stable for the same inputs. It must still show that every key is 64 lowercase hex characters, even with a very long environment. And it must still show that inputs which differ only in a tricky way give different keys. The suite should stay short and easy to read.

Today the test builds one reference key and checks that it comes back the same. It checks that this key matches 64 hex characters, and separately checks that a 500-entry environment still gives a length of 64. It then collects seven keys, covering a different seed, structure set, placement/biome split, biome value, environment order and an extra environment entry, and asserts they are all distinct. Several of those variations, at least the seed and probably the biome value and the extra pack, are probably exercised by the ring test already; I still need to confirm that before I drop them. The things that test does not vary are the structure set name, moving bytes between the placement and biome strings ("ab"+"c" against "a"+"bc"), and the order of the environment list. Those are exactly the cases a careless concatenation-based key would get wrong, so they are what this test has to keep.

I am folding the long-environment case into the same list instead of keeping a separate length assertion. I will check the hex pattern over every key in the list, so the format and fixed length are proved for the long input too. The long environment can just be 500 copies of one entry. Only its size matters here, so a plain repeated list is enough and I no longer need to build distinct strings. Short set names like "s" and "t" keep each call on one line. One comment will record why only these inputs appear, so nobody later re-adds the dropped cases thinking they are missing.

The test must still assert three things. The first key is reproduced by an identical call. The list's size equals the size of its HashSet. Every key matches [0-9a-f]{64}. On the import side, IntStream goes away, Collections is needed, and I collapse the java.util imports into one wildcard, in line with the similar tidy-up in the hub test.